A stored work item can't be run over HTTP right now. The executor exists inside the host, but no endpoint lets an authenticated tenant member ask for a run and get the outcome back. We need a way to trigger one work item for a given tenant and receive its status. The status is completed, awaiting approval, blocked, or failed. A completed run should return only the public text the validation allows, plus the public validation receipt, and never the model's raw answer. This closes the gap between the executor and the API surface clients use.

Today the security action routes handle classify-and-execute flows for proposed actions. They keep issued classifications and runs in in-memory maps and resolve the caller through ActionCaller, which checks tenant membership. WorkItemExecutorService can already run a work item, and it now validates each model answer against the tenant's recorded facts before anything is shown. Its Completed result carries the allowed public output and an optional validation DTO. None of this is reachable from a route, so a client has no way to start a run.

I'll add a POST route under the security routes at /api/security/work-items/{id}/execute. It accepts a body naming the tenant and reuses ActionCaller.inTenant, so membership checks and audit behave like the existing action routes. The executor becomes an optional parameter of securityActionRoutes that defaults to null, which leaves existing callers compiling. When no executor is wired, the route answers ServiceUnavailable with an EXECUTOR_UNAVAILABLE error. The alternative was to fail at startup, but the default-null style already used for tenantResolver suggests keeping the wiring optional. The item id comes from the path, and the caller's userId is passed as the account.

Each executor result maps onto a status code and a response body with a status string. Completed gives OK with the output and the validation receipt. AwaitingApproval gives Accepted with the approvalId. Blocked gives Conflict with the reason. Failed gives BadGateway, because it reflects a model call failure. A completed response only carries what Completed already exposes, so raw model text never appears in it. A missing id parameter becomes an empty string, and it's probably up to the executor to reject that as an unknown item; that still needs a look. The tenant is checked before the executor-null check, so a non-member gets the membership rejection first.

Tests should cover several things. A completed run returns 200 and includes the validation receipt without any raw output. A consequential item returns 202 with an approval id. A non-member is rejected. A missing executor yields 503. The runtime test module now installs content negotiation and mounts securityActionRoutes with a real executor, and it should pin these cases.